The post-test rating prompt and score card in the detailed test analysis screen read their numbers from the wrong part of the result data when the result comes from the server rather than a just-finished local attempt. Score, total marks, dropped marks, rank, candidate count, time spent and maximum time should all come from the overall summary of the result. That way the rating eligibility check and the score card show the learner's true overall performance and do not silently fail or show wrong values.

Right now, when there is no local quiz result holder, the eligibility check (the one the comment calls isEligibleForRating) and the score-card builder both pull values through resultData.getResult(): getScore, getTotalMarks, getDroppedMarks, getRank, getTotalCandidates, getTimeSpent and getMaxTime. The data I actually want for a server-side result is the overall summary, reached through resultData.getOverall(). So the percentage used to decide rating eligibility, and the figures passed to ScoreCardFragment.newInstance, probably come from the wrong object, or from one that is null for these responses. In that case the eligibility check returns false and the prompt never appears.

I am switching both places to getOverall() and mapping each field to its counterpart there: getMarks for the score, getTotalMarks and getDroppedMarks for the denominator, getOverallRank, getTotalCandidates, getTimeSpentSeconds and getTotalTime. The two places have to change together. The comment says the score card uses the same total as the eligibility check, and mixing sources would break that. The null guard moves to getOverall() as well. The score-card path uses getOverall() without its own null check, so I am relying on that method being reached only after eligibility has passed. That still needs a look. The local quiz-holder branch stays as it is.

Edge cases: the existing rejection of a negative score or a total of zero or less still applies to the overall values. getTimeSpentSeconds implies seconds, and I should confirm it matches what getTimeSpent returned, and what the local branch's timer.getTimeSpent and timeLimits[0] provide. A test should feed a result with a populated overall section and check the eligibility outcome, the percentage, and the score-card arguments.